The shared service graph changes its accessors: the player/playback state now comes through the watch-history accessor, and the database through getDatabase(). GuideContent2 still uses the old playerRepository() and database() names. It needs to follow so the guide keeps compiling and keeps reading now-playing state and recordings.

Two spots in GuideContent2 use the service graph. One collects nowPlaying through graph.playerRepository() into nowPlayingState. The other builds the recordings flow once from graph.database().recordingDao().observeAll() and keeps it in a remembered slot. Other screens already use the new names. ChannelScreenContent reads session, channelUnlockRequest and unlocked through getWatchHistory(). MultiStateCallback reads currentStream that way, and SettingsContent calls getDatabase(). This file has to switch the same way. I'll point nowPlaying at getWatchHistory().nowPlaying and the DAO lookup at getDatabase().

I keep the remember-once pattern for the recordings flow, and the empty-list initial value, exactly as they are. Only the accessor changes. So the flow is still built a single time, not on every recomposition. Whether getWatchHistory() hands back the same object that nowPlaying used to live on, and whether it really exposes nowPlaying, still needs a check. A test should confirm that the guide's now-playing marker tracks playback, and that recordings still load after the switch.